The hero's stats on the actor carry names that say nothing about what they hold. The attack value the status screen shows is called bonusA, defence is scoreFloor, unspent skill points are bonusB, the technique attribute is attack, the equipped items are slots, the skill-cooldown switches are bonusActive1–4, and the "hit by a blow" state is grabbed. Anyone reading the menu, the skill-point code or the save code has to work out each meaning again, and tests that read these fields by name read the same way. Give them names that say what they hold, with gameplay and save data unchanged.

At present the game world reads the hero's numbers through fields whose names hide their meaning. The status panel draws bonusA on the row at y 98 and scoreFloor on the row at y 118. Those are the hero's attack and defence. Equipping an item adds its attackBonus to bonusA and its defenseBonus to scoreFloor, and unequipping subtracts them. The attribute screen spends bonusB as skill points: it decrements bonusB, hands the point back when a stat is already at its maximum, and clamps purchased points at 99. Raising agility adds 3 to both bonusA and scoreFloor. The second attribute, stored in a field called attack, is really technique. It adds 2 energy per level, and agilityLevel is its value divided by 10, so the nearby comment already calls it techniqueLevel. Code that reads attack next to bonusA is misleading.

The fix is a straight rename across the actor and every reader. In this file, hero.slots and Actor.player.slots become equipment. attack becomes technique, bonusA becomes heroAttack, bonusB becomes skillPoints, and scoreFloor becomes heroDefense. The four static cooldown switches in the HUD, bonusActive1–4, become cooldownActive1–4, matching cooldown2–4 beside them. grabbed becomes struck, which is the state that blocks the attribute menu with "此时不能操作". I change no logic: the clip arithmetic, the 99 clamps, the point refund and the equip arithmetic stay exactly as they are.

I could add comments beside the old names, or add accessor methods with good names over the old fields. Either way the confusing field names stay in place. Tests and tooling reach these fields by reflection using the string name, so accessors would not help them, and the names they see would still be the old ones. A real rename is the only option that fixes every reader at once.

The save path needs care. The record writes strength, technique, agility, charm, rank, heroAttack, skillPoints, heroDefense, health, energy, maxHealth and maxEnergy as ints, in the same order as before. Only the Java names change, not the data, so existing saves should still load, provided the load side reads in the same order. I still need to check that reader. The copy into GameWorld's own fields also keeps its mapping and its short casts: magic from heroAttack, money from skillPoints, flags from heroDefense, cellHeight from technique. Those local names are still unclear, but renaming them is outside this task.

The risky part is the code the compiler cannot check. The test helpers fetch fields by string. Play.STATS lists the twelve saved stats in record order, heroSlots reads "slots", and MenuTest reads and sets "bonusA", "scoreFloor", "bonusB", "attack", "grabbed" and "slots". A missed string fails only at run time, so I have to search for every quoted old name, not just rely on the build. I also need to rename the fields in the Actor declaration itself and find their other users across the project, such as damage and cooldown logic, which probably refer to them too.

For tests, the existing menu tests are the right guard once their strings are updated. Equipping the starter item should still leave heroAttack at 40 and heroDefense at 35. The status screen should still draw heroAttack, heroDefense, health, energy and agility on their rows. Setting struck should still block the attribute menu. Spending two skillPoints should raise technique to 1 and leave 0 points, and strength at 100 should hand its point back. A save round-trip comparing the twelve values in STATS order would confirm that the record layout is unchanged.